The TI-84 key label mapper picks each button's labels with a switch on bare integers. It uses raw numbers both for the view ids it matches and for the string and drawable resources it returns. The build assigns these values, so adding or reordering any resource can quietly shift them. Keys would then show the wrong text, or fall through to the null default. The numbers also say nothing about which key or label they mean. The mapper should refer to its keys and labels by their resource names, and every key should keep exactly the labels it shows today.

Today `KeyLabelMapper.getLabel(int id)` switches over literal values such as 2131361820 and 2131362672. Most branches build a `ButtonLabel` from `Integer.valueOf` of another literal, and the constructor treats that as a string or drawable id. Only the comment above the switch says which numbers are views and which are resources. Three branches have real logic. The "3" key and the xtθn key use complementary tests on `settings.getDefaultShift() == SettingKey.SHIFT_X`, so exactly one of them carries "n/d". One key takes its primary label from `settings.getLabelFormat()`. Unknown ids return null.

The core problem is that these numbers belong to the generated resource table, not to this class. When the table is regenerated with different values, this switch keeps matching the old numbers and keeps returning the old resource ids. Nothing fails to compile. The keyboard just shows wrong or missing labels. Reading the code is also hard: telling the key that shows `key_label_digit_0` from the one that shows `key_label_open_paren` means searching the resource table by value.

My plan is to import `math.scientific.calculator.camera.plus.R`. Each case then uses the matching `R.id` field, and each boxed argument uses the matching `R.string` or `R.drawable` field. For example, the two icon keys return `R.drawable.key_icon_left` and `R.drawable.key_icon_right`. I considered two alternatives. One is to keep the numbers and hoist them into named constants in this class. The other is to look ids up by name at runtime, the way `CalculatorUtils.lookupId` is used elsewhere. Both are worse. Local constants still go stale. Runtime lookup would give up the switch, since case labels must be compile-time constants. Referencing `R` keeps the switch and lets the compiler track the values. It also relies on the `R` fields being final constants, which is probably true for this application package, but I will confirm it compiles. Some id names read oddly next to their labels. For instance, `key_paren` shows a digit and `key_delete` shows "1". I will reference the existing names as they are and not rename views as part of this.

Behavior has to stay identical. Each new constant must resolve to the same value as the literal it replaces. A mismatch would either move a label to another key or produce a duplicate case constant, and the compiler rejects duplicates, which is a helpful check. The shift logic, the label-format branch, the fixed text labels like "MODE", "2ND" and "CLEAR", and the null default all stay as they are.

The same literals appear in `PrimaryKeyMapping`, `AltKeyMapping` and `FileKeyMapping`, so they get the same treatment and the same import. That includes the second argument to `CalculatorUtils.lookupId("key_up", ...)`, which becomes `R.string.key_label_up`. The class comment on `FileKeyMapping` still quotes raw codes, and it probably needs a look so it doesn't mislead.

A test should check a handful of ids against their expected label resources. For example, `R.id.key_vector_2` should yield the left-arrow drawable, and `R.id.key_base` should yield the dot, i and colon strings. It should check the "n/d" pairing on `R.id.key_store` and `R.id.shift_x` under both shift settings, so that exactly one of the two keys has it each time. It should check that `R.id.key_memory` uses the stored label format. Finally, it should check that an id outside the table still returns null.